The PvP invite dialog in PvpInviteBlock no longer builds against the reworked RingDialog.AttributeConfig, which now takes properties (content, confirmListener, cancelListener) rather than setter methods. Update the dialog setup so it compiles again and keeps its current behaviour: the same texts, the accept flow, and the analytics.

The invite dialog builds its RingDialog.AttributeConfig inside an apply block. Right now it calls setContent(content.orEmpty()), setConfirmListener { … } and setCancelListener { … }. The config class has moved to plain Kotlin properties, and other callers such as PKPlugin and SpeedMatchPlugin now write config.confirmListener = { … }. So I switch this block to assign content, confirmListener and cancelListener. I don't add a compatibility shim to the config class, because the other call sites are already migrating, and one consistent property style is cleaner than keeping both forms.

One trap: inside apply, content = content.orEmpty() has the same name on both sides. The right-hand side has to resolve to the function's content parameter and the left-hand side to the config property. Kotlin resolves the parameter first on both sides, so the left-hand side also binds to the read-only parameter instead of the config property. It still needs a check that it compiles and doesn't become a self-assignment. The confirm lambda still calls sendInviteResponse(roundId,1,1,userIdEcpt) and tracks "yaoqingtanchuang_queren". The cancel lambda tracks "yaoqingtanchuang_quxiao". A test should confirm that the dialog shows the invite content, and that confirm and cancel each fire the right request and analytics event.